Cloud backups to Google Drive have several rough edges. The uploaded file carries an invalid MIME type string. A backup reports success before the old backups it replaces have been deleted, so a failure during that cleanup is hidden behind a success status. The progress bar stalls or jumps because upload progress is not scaled into the remaining part of the range. On restore, the file the downloaded backup is written to is never closed. Backups should be tagged correctly, report status honestly, show smooth progress and release the downloaded file.

The upload builds a Drive file named "br" in appDataFolder, but its MIME type is set to the literal text "mimeType='application/octet-stream". That looks like a query fragment pasted by mistake. It should simply be application/octet-stream. After the upload, when backupFile is non-null, the code sets status to Success first and then loops over backupItems, deleting each old cloudRecordId. If one of those deletes throws, the task has already marked itself successful. I want Success set only after the loop finishes, next to the assignment of result, so a failed cleanup does not report as success.

The upload listener maps MEDIA_IN_PROGRESS to getProgress() times 0.7, so uploading starts the bar back at zero. The steps before the upload probably already report some progress, and the code later publishes 0.99. I'm changing it to 0.4 plus getProgress() times 0.6 so the upload fills the last part of the range. The exact earlier value still needs a check against the preparation steps, so the bar never moves backward.

On download, a FileOutputStream into getFilesDir() is passed to executeMediaAndDownloadTo and never closed. Wrapping it in try-with-resources closes it even when the download throws, and guarantees the data is flushed before the "br" File is built from the same path. The other backup work, such as the restore key check and the newest-first list, is handled separately. Tests should check that Success is reported only after the deletes and that the restored file is complete.